The view show/hide helpers in com.instabug.apm are called by single-letter names, such as vy.f, vy.k and the extensions f() and k(). Call sites like WebviewCartActivity's setTitleWithImage can't be read without looking the helpers up. Callers should use descriptive names instead, with no change in behaviour.

Today setTitleWithImage calls binding.titleWebView.f() when the title is null or empty. Otherwise it calls k() and then sets the text. The image view works the same way, with Glide loading the image only on the k() path. Nothing at the call site says that f hides and k shows. The Java and Kotlin callers elsewhere have the same problem with vy.f and vy.k.

I'm giving the static holder the name ViewVisibilityHelper and keeping Kotlin extensions that forward to it. Kotlin callers then read as view.hide() and view.setVisible(), and Java keeps ViewVisibilityHelper.hide(view). Extensions beat making every Kotlin caller use the static form. This activity only needs its imports and its four calls swapped. Its logic stays the same, and so do the other imports such as c9, fk1, hv, oo1 and x60. The extensions take a nullable View and do nothing on null. I still need to check that the remaining vy callers are renamed. A test should confirm that an empty title leaves the title view hidden with its text untouched, and that a non-empty title makes it visible with that text.